When someone posts a discussion to a topic with pictures from the gallery, a long picture, such as a tall screenshot, does not reliably make it into the post alongside the other pictures. A user who picks a long screenshot and an ordinary photo should see a published discussion that carries both. Today the long one can go missing, so the post silently shows less than the user chose. Every picked picture should be uploaded and attached to the discussion, whatever its shape, and an end-to-end test should hold that in place.

The publish screen, TopicPublishActivity, opens the gallery through PictureSelectorImg and gets the chosen LocalMedia items back as an activity result. Those images are then probably prepared, uploaded, and their returned addresses put into the discussion request sent when the send control, img_right_galley, is pressed. Somewhere between the result and the request, a picture that is much taller than it is wide drops out. The likely spots are a long-image branch in the preparation or compression step, or a list that is rebuilt with the wrong index or path. I still need to trace that path in the activity and its upload helper before deciding exactly where it goes wrong.

Whatever the root cause is, the visible symptom is the same: fewer uploaded pictures end up in the posted discussion than were picked. I want to fix it at the point where the picture list is turned into uploads, so that every item produces an upload and gets a place in the body. Special-casing long images in the UI would not do that. If long images get their own treatment, such as no compression or a different preview, that treatment must still feed the same upload list, not a parallel one that gets ignored.

For the test I follow the existing topic job. It launches to home, opens the 话题 tab and the 城市更新 topic, presses the topic input, logs in when prompted, presses again, and lands on TopicPublishActivity with unique text typed in. The gallery belongs to the picture library, so I do not drive its UI. Instead I grant WRITE_EXTERNAL_STORAGE so the selector actually starts, call PictureSelectorImg, take the intent it started, and answer it with receiveResult, using PictureSelector.putIntentResult to build the result data. That way the activity's own result handling runs unchanged.

The two pictures are real JPEG files written to the cache directory. One is 40 by 200, five times as tall as wide. The other is a 48 by 48 photo. Using real files means any decoding, size checks, or compression work on genuine bitmaps. I set both path and androidQToPath on each LocalMedia, because the code may read either one depending on the platform level, and I don't want the test to pass or fail because of which field happens to be read.

The check is on what the server receives, not on the screen. I wait up to 15 seconds for the posted discussions to contain my text. Then I take the part from my text up to "createTime", which keeps the count from spilling into other posts, and require exactly two "/uploads/" addresses. A missing long picture gives one; a picture uploaded twice gives three. Both should fail, so the assertion is an exact count and not "at least one".

Other things to keep in mind: the order of the pictures should probably be kept, and a gallery cancel or an empty selection should still post a text-only discussion. Any shared upload helper I touch may also serve other publish screens, so those callers need a look too.